In the image gallery detail screen, tapping the download button before the gallery's pictures have loaded is not handled. The click handler assumes the picture pager already exists, so an early tap can crash the screen instead of being ignored. A tap that comes before the pictures arrive should do nothing: no dialog should open, and the picture counter should still read as it did before. Once the gallery has arrived, clicks should behave as they do today. A test should cover the early tap.

The activity's onClick handles every click routed to it, including the download click. It starts by reading mPager.getSystemUiVisibility() and then toggles the low-profile system UI. mPager is only set up once the gallery has arrived, in initView. A tap on the download layout before that point probably dereferences a null pager. The handler has to cope with the state where the pager does not exist yet.

The smallest fix is an early return at the top of onClick when mPager is null, with the comment updated to say that clicks do nothing until the gallery has arrived. I considered two other ways. One is to disable the download view until initView runs. The other is to attach the listener only in initView. Both spread the fix across the setup path, and any other view routed to this handler would still be exposed. Checking the very field the handler dereferences covers every click source at once. After the pager exists, the behaviour stays exactly as it is.

For the test, I need an activity that has been created but not settled, so the pictures have not arrived yet. The existing open helper launches and then settles, so I split out a tap helper. It opens the channel list, clicks the matching item, and returns the next started intent. open now starts that intent and settles. The new test builds ImageDetailActivity from the tap intent with Robolectric's buildActivity(...).setup() and without settling. It clicks newsDe_layout_download and then asserts two things: no dialog was shown, and txt_count still reads "1/4". I still need to check that txt_count holds "1/4" at that point, probably from the layout or from the data carried in the intent.